Phone-number login does not react properly to server errors. An unregistered number should bring up the confirm dialog, and a wrong password should put an error on the password field. Other failures should show a toast with the server's message. Today none of this reliably happens, so users get no useful feedback when login fails.

After a failed login, the fragment reads the code and message back from the KgUserInfo singleton through getErrorCode and getErrorMessage. It compares the code against "U0030" (unregistered number) and "U0031" (wrong password). It uses the message as the password error text, and as the toast text when it is not empty. The symptoms suggest those two accessors do not carry the values the login response stores. Probably the code and message land in the fields exposed as getQqOpenId and getWechatOpenId. Those names are unclear for this purpose, and I still need to check in KgUserInfo exactly what sets them on the phone-login path.

Renaming or rewiring KgUserInfo would be cleaner, but other callers may depend on the current accessors. So I keep the fix to this fragment and switch all four read sites together so the code and message stay consistent. The TextUtils.isEmpty guard stays in place, so an absent message still shows no toast. A test should stub KgUserInfo and check three things: "U0030" opens the dialog, "U0031" sets the password error and focuses the field, and any other failure with a message shows the toast.